The board drawn inside the framed panel is clipped against a separately kept viewport reference instead of the container the panel actually sits in. When those differ, the board spills outside its container or is cut off wrongly. Clipping should follow the panel's real parent.

Today FramedPanel's draw saves the canvas and then picks one of two clips. If the panel's y is at least 0 and y plus height fits within viewport.height, it clips to the whole layout screen from ScreenMetrics. Otherwise it clips to a full-width band starting at viewport.y with viewport.height. A restore after the board drawing undoes the clip. The trouble is that viewport is its own reference, separate from the tile tree. If it is not the container the panel was added to, both the "fully inside" test and the band measure the wrong box. Elsewhere the same cleanup is underway: BattleView's clampViewport now uses screenWidth and screenHeight instead of root.

I will read parent's y and height in both places and keep the logic as it is. The test compares this.y against parent.height, yet the band starts at parent.y. That mix of coordinate frames is already there today, so I am not changing it here. I still need to check whether parent can be null at draw time, and whether viewport has other users before I drop it. Tests should cover three cases. A panel fully within its parent gets the screen clip, and y + height equal to parent.height still counts as inside. A panel with negative y gets the parent band. A panel running past the parent's bottom also gets the parent band.